The screen classes do not agree on names for the same things. Some take a GameCanvas and some an AppCanvas. Key input arrives as onKey in some and handleInput in others. The per-frame step, the screen size fields, the top margin and the menu and font calls also go by different names. I want the options screen to follow the same page contract as the message box, scroll panel and main menu. Its layout, key handling and cursor reset should stay exactly as they are. Until then the canvas cannot drive every page the same way, and each new screen repeats the confusion.

OptionsScreen is a BackgroundScreen that takes a GameCanvas. On each frame it runs advanceFrame, which is protected and calls super and then menu.update. Keys come in through onKey. The layout in init is built from inherited top, width and height fields and from font.getCharHeight. The menu is drawn with menu.draw and reset with menu.setCursor(0), both at the end of init and in onShow. The screens being moved in the same effort each had their own vocabulary for these ideas. ScrollPanel and MenuScreen3 used AppCanvas, handleInput, anchor and setSelection. So there is no single base contract the canvas can rely on.

The shared vocabulary I'm settling on is MainCanvas for the canvas type. The other names are screenWidth and screenHeight, defaultTop for the top margin, tick for the per-frame hook, onKeyPressed for keys, and paint for drawing. MessageBox, ScrollPanel and MenuScreen3 are moving onto the same names, so OptionsScreen has to follow or it silently stops overriding anything. A wrong name here doesn't fail loudly. An onKey that no longer matches the base just becomes a dead method, and options keys would be ignored. I could keep aliases on the base that forward the old names, but that keeps two vocabularies alive. A straight rename keeps one.

Visibility matters. The base hook tick is public, so my override has to become public too. A protected override of a public method won't compile. The same goes for onKeyPressed, which was already public as onKey. On the menu, draw becomes paint and setCursor becomes setSelected. On the font, getCharHeight becomes getLineHeight. Those renames live in Menu and BitmapFont, and I still need to check that they map one to one, with no change in what they return or do. The defaultTop field probably reaches OptionsScreen through BackgroundScreen, and that inheritance needs a look. It is 15 in the base, and I should confirm that top held the same value, or the title shifts.

The numbers stay put. The title is still centred with (screenWidth minus title width) / 2, and the rows still step by label height plus 12. Each value starts 8 pixels right of the centre line and sits one pixel below its label. Back still sits 25 pixels plus one text line above the bottom. The menu is still built over the full screen and selects item 0 on init and on every onShow. The switch inside the key handler keeps its cases; only the method name changes.

A test should confirm the canvas actually reaches the options screen through the new names. Calling onKeyPressed(1) should move the selection up. Calling tick should advance the menu animation. Showing the screen again after moving down should bring the selection back to 0. A layout check should pin the title x, the label and value x around the centre, and the Back y at a given screen size. That way the field renames are shown to leave every position unchanged.